The gift details sheet on my own profile's gifts tab shows the wrong payment time. The server sends timestamps with six fraction digits, meaning microseconds. The app reads those digits as milliseconds, so a payment made late in a second can appear many minutes later than it really was. The sheet should show the minute the gift was actually paid, in the device's time zone. People compare this time against their own records, so a shifted minute looks like a billing or data error.

In `GiftInfoBottomSheetVh`, the date text is built by parsing the incoming string with `inputFormat` and then formatting it as "dd.MM.yy HH:mm" in the default time zone. The input pattern probably ends in a six-digit millisecond field followed by a literal Z. `SimpleDateFormat` treats the whole number in that field as milliseconds. A fraction like .987654 therefore adds 987654 ms, roughly sixteen and a half minutes, and the displayed minute moves. `DateParser` parses in the same way and has the same flaw.

I could switch to `java.time` parsing, which understands fractional seconds properly. That would mean reworking both call sites and their surrounding formats and error handling. The smaller fix keeps the existing formatters and trims the trailing three digits when the string ends in a dot, six digits and Z. What the formatter then reads is the real millisecond value. Anchoring the regex to exactly that ending leaves strings that already carry three digits, or some other shape, untouched, so they parse as before. Sub-millisecond precision is lost, which does not matter for a minute-level display. I put a short comment at each site explaining that the six digits are microseconds.

The test should sign in, add a paid premium gift for me from another user, and set `paidAt` to a minute boundary plus 987,654,000 nanoseconds so that misreading the fraction visibly changes the minute. It then opens my profile, switches to the gifts page, waits for the `GiftAdapter` to fill, taps the first gift, and checks that the last five characters of the sheet's date text equal `paidAt` formatted as "HH:mm" in the default locale.